Zone filtering in the sensor pairing screen, and in the other global and pairing screens, compares device types against bare integers such as 14, 5 and 6. These are hard to read and easy to mistype. Every such check should refer to one shared set of named device-type values, so the intent is clear and stays consistent across screens.

In SensorPairingFragment the loop walks the zone list. For thermostat zones it removes any whose getDeviceType() equals 14, which the comment calls an air sensor. Other screens repeat the same pattern with 5, 6, 11 and more: GlobalLockFragment, GlobalStandbyFragment, GlobalHoldFragment, WDSPairingFragment, SelectProfileFragment and HMBackgroundUtils. Nothing ties these values together, so a reader has to know the code table by heart. I'm moving every screen onto named constants in one shared class under ui.constants. It sits next to CommandTypes, which the other fragments already import, and follows the same convention, so I prefer it to local constants per file.

The behaviour here must not change. The constant for the remote air sensor has to hold exactly 14, so the same zones are still dropped from the pairing list. The other branch stays as it is. The other listed files need the same swap, and any further places comparing getDeviceType() to raw numbers probably still need a look. A test should check that a thermostat zone of type 14 is still filtered out and that other thermostat types are kept.